When a video call's screen is closed before the accept request for an incoming call returns, the late success, failure or exception callback still uses the view. That can crash the app. A callback that arrives after the screen has closed should do nothing.

In CallinComePresenter, accepting an incoming call passes an anonymous AVChatCallback to AVChatManager.accept2. Its onSuccess, onFailed and onException all use mRootView: showMessage, killMyself and the like. The call is asynchronous, so the user can leave the screen before the SDK answers. Once the presenter is torn down, mRootView is probably set to null, and the callback then throws a NullPointerException. A null check at the start of each callback that returns early is the smallest fix and matches the Chinese "screen already closed" comment. The alternative is to cancel the callback or keep a flag on the presenter. accept2 takes a plain callback and gives no way to cancel it, so I keep the check local.

One edge case: when the check returns early, closeRtc is skipped in the failure paths. The teardown that cleared the view probably already released the call resources, but that still needs a look. VideoPresenter has the same problem with call2, so it gets the same guards. A test should detach the view, fire each of the three callbacks, and check that nothing throws.